The overview stat for indexable URLs still computes its ratio through the old percentage helper in the numbers package. Other code is moving to the shared stats percentage utility. This class should use that utility too, so percentage logic lives in one place and the overview stats stay consistent.

Right now getRatio in IndexableUrlsOverview takes the row count at getValue() from the CRAWL session's stats as the denominator. It passes getCount() as the numerator to Percentages.percentage. The sibling overviews for non-indexable URLs and externally blocked-by-robots URLs are being moved to PercentageUtils.percentage in the stats package. CrawlOverviewReport already imports that class. I want this file on the same helper so the three overview ratios can't drift apart in how they handle rounding or a zero total.

The change is small: swap the import and the call, with the same arguments and the same denominator. One thing still needs a look. I should confirm that PercentageUtils.percentage returns a Double and behaves like the old helper when total is zero. The existing comment about getCount versus getCurrent stays as it is. A test should pin down the ratio for a known count and total, for example 200 out of 1000 giving 20, and also the zero-total case.